The data model module does not build because of `IssueObnotraCertificateResultPayload.equals`. Several of its early-exit checks put the `return` keyword at the end of one line and the value it should return on the next line. Kotlin reads each of those as a bare `return` in a function that must return a Boolean. I want `equals` to compile and to behave as written: the type check and each field comparison should exit with its comparison result. The intent is that payloads differing in any field, including the raw enum string, are unequal. Right now the class cannot be compiled or used at all.

The `equals` override in `IssueObnotraCertificateResultPayload` checks, in order:
- identity;
- whether `other` is the same type;
- the raw `issueObnotraCertificateResultEnumString`;
- each error field, through `obnotraCertificationIssueError`.

Each failed check returns the result of a `StringDecoder.decode(...).toInt() > 1` comparison, and the method ends with `return true`. The identity check uses `> 0` instead. In several places the `return` keyword ends a line and its value sits on the next line. This affects the type check, `termsToIssueMydataCertificateError`, `accountAuthorizationTransferOneWonForAuthenticationError`, `accountAuthorizationVerifyOneWonAuthentication` and `obnotraCertificationIssueError`.

Kotlin does not carry a `return` over a line break to pick up its expression. The newline ends the statement, so each of these becomes a valueless `return` inside a function declared to return Boolean. That is a compile error. Even if it were accepted, the decoded comparison on the next line would be unreachable, and the check would not produce its intended result.

Other checks in the same method break the line earlier, after the `if` condition, and keep `return` and its expression together. Those are fine, and I leave their layout alone.

There are two ways to fix the broken checks. One is to wrap the value in parentheses or to break the line after `return` in a different way. The other is simply to keep `return` and the `StringDecoder.decode(...)` call on one line. I'll take the second, since it is the smallest fix that changes nothing about what is evaluated. I am not changing the decoder arguments, the `> 1` thresholds, or the `> 0` on the identity check. The point is to make the existing logic compile, not to rethink it.

The comment about raw enum strings must stay true. Two different unrecognised names that both parse to UNKNOWN should still compare unequal, and that behaviour comes from comparing `issueObnotraCertificateResultEnumString` rather than the parsed value.

The same kind of parsing trap probably exists elsewhere in the model classes, so those need a look.
- `InternalWebBrowserParams.equals` has the same split `return` on its `screenPresentationStyleEnumString` check.
- Several getters combine an elvis with a comparison, such as `_isReadyBool ?: decode(...).toInt() > 1`. Because `?:` binds tighter than `>`, these need parentheses to mean what the comment says.
- A throwaway `val __ =` binding should likely become a plain expression statement.

I'd search the other model files for a `return` at the end of a line, and for elvis-plus-comparison getters.

A test should build two payloads with identical fields and assert they are equal. It should then vary each field in turn, the enum string first, and assert the result matches what that check's comparison is meant to give. It should include two distinct unrecognised enum names, and compare the payload against an object of another type. Hash codes for equal instances should agree too.